The equals method of AlarmConfig casts its argument to a local variable named stepAlert. The name is misleading, because the object is just another AlarmConfig and has nothing to do with step alerts. Other parts of the codebase are being cleaned up the same way, so that names say what things are. Please rename the variable to a neutral, conventional name. The equality behaviour must stay exactly as it is.

Today, equals in AlarmConfig rejects null and any object whose getClass differs, then casts to a local called stepAlert. It compares alarmNumber, daysOfWeek, enabled and vibrateRepeatCount null-safely with equals. It compares time through isSameMinute, which counts two null times as equal, and it compares vibratePattern by identity. The name stepAlert suggests a different concept from the one this class models. That is the same kind of mismatch being fixed in CommandSender, where method names like queueAlertStop hid what the methods really queue. I'll rename the local to "that", the usual name for the other side in equals, rather than something like other or alarmConfig, because it reads naturally in each comparison.

This is a pure rename inside one method, so every reference to stepAlert in the body has to change together. If I miss one, the code won't compile, which makes a miss easy to catch. I'm keeping the logic unchanged: the getClass check that keeps subclasses from equalling an AlarmConfig, the identity comparison of vibratePattern, and the minute-level time comparison. hashCode probably needs no change, though a quick look is worthwhile. Existing tests of equals should pass as they are. They should still check that sets with the same elements but different order or implementation are equal, that two null times are equal, and that a null time on one side only is not.